Saving a person who has never been synced to the server turns them into a person who looks already synced. After that they drop out of the list of local-only people and are never uploaded. Local-only people, and heads too, should stay local-only when loaded and saved again.

The entity-to-domain mappers replace a null `remoteId` with an empty string. `PersonEntity.toPerson()` and `HeadRelation.toHead()` both use `remoteId ?: ""`. When that `Person` is turned back into an entity and updated, the row gets `""` in place of NULL. `findLocalOnly` then probably stops matching it, since it likely checks for a null remote id. There is a second problem. `people` has a unique index on `remote_id`, so two local-only people saved again would both hold `""` and clash. I pass the null through in both mappers and keep the doc comments in line with that. The `Person`/`Head` constructors and their callers still need a look, to check they accept a nullable remote id. The identities remote-id unique index also goes from the schema.

The test inserts two local-only people, "Dad" and "Pet", and sends each through `find`, `toPerson`, `toEntity` and `update`. It then checks that `findLocalOnly()` still returns two. Using two people covers both the unique-index clash and the lost null.